WebViewEngine still reads its storage paths and the mini-program package suffix from the older StorageUtil helper. The rest of the codebase is moving to the replacement storage helper, and this engine should follow. Otherwise it may resolve the service HTML file, or the archive file names for subpackages, differently from other components, and archived packages or the preloaded service page may fail to load. The engine should use the same storage helper as the rest of the project, and loading behaviour should stay unchanged.

In archive mode, WebViewEngine builds the path of a package file from packagePath, the package name and StorageUtil.MINIAPP_SUFFIX. It opens that file with PackageArchive.open, reads an entry, and parses it into a JSONObject. It does this in two places: the subpackage config read and the root file read. preLoadService also asks StorageUtil.getServiceHtmlFile for the service HTML location, passing the activity, the store name and the framework version. All three touch points depend on the old helper, so they go stale once storage handling moves to StorageUtil2.

I switch the import and the three call sites to StorageUtil2 and keep the argument lists exactly as they are. I don't add a local alias or a wrapper around the suffix. A direct reference stays the easiest thing to grep for and keeps this file in step with the others that are migrating. Before relying on it, I still need to confirm that StorageUtil2 exposes MINIAPP_SUFFIX and getServiceHtmlFile with compatible signatures. The key edge case is the suffix value. If StorageUtil2.MINIAPP_SUFFIX differs from the old constant, archive lookups will point at files that were never written under that name.

The non-archive branches don't touch the helper, so they stay as they are. Other callers of StorageUtil elsewhere probably need the same migration, and that still needs a look. A test should check three things: that opening an archived subpackage resolves the same file path as before, that reading the subpackage config from the archive still yields valid JSON, and that preLoadService writes the service HTML to the location the loader later reads from.